In several autocomplete adapters, the selected-row index is reset through a static helper that takes the adapter itself as an argument, with callers passing the outer instance explicitly. The pattern is awkward and inconsistent across adapters. Resetting the selection should be a plain private instance operation.

In FuelControllerAutocompleteAdapter, a static setSelectedItem takes the adapter and an int and writes that adapter's SelectedItem field. Both callers live inside the filter's anonymous class and pass FuelControllerAutocompleteAdapter.this along with -1. One caller is the no-constraint branch when sourceItems is empty. The other is the no-match branch that clears and re-adds allItems. The static form adds nothing here. It only works because the callers happen to pass the enclosing instance, which is noise. I'll make it a private instance method taking just the position. Inner-class calls then resolve to the outer instance without help. Behaviour is unchanged: the same field gets the same -1 at the same points.

The same helper exists in WorkOrderAutoCompleteAdapter, EquipmentMoveAutoCompleteAdapter, UserAutocompleteAdapter, EquipmentAutoCompleteAdapter and InventoryManufacturerAutoCompleteAdapter. Some of those are package-private static, so I'll check that nothing outside each class calls them before making them private. A test should confirm that SelectedItem becomes -1 after a filter with no matches and after an empty constraint with no source items.